The post-completion callback in QueuedTask still goes through the owner's old runtime accessor. Across the codebase, callers are being moved onto the owner's unified Context2 API. This callback needs the same move so it stays consistent and keeps compiling as the old entry points disappear. The behaviour of AfterDone must not change.

Right now the inner run() in QueuedTask calls owner.getRuntime() for four things. It uses beginRootCall with a null-wrapped parameter to read action.getAfterDone(). It uses endCall in the finally block. Then it uses enqueueTask with the Original/Result map, and runNextTask. Other callers (LocationManagerRunner, PictureResultHandler, WebViewInstance, TextField) are standardising on getContext2() with beginRootCall/endCall and enqueueTask/runNextTask. The old assorted pushScope, enterElement and evaluateTask calls are going away. So the only change here is to route all four calls through owner.getContext2(). The method names stay the same, which means the call shape is already right and needs no restructuring.

The ordering has to stay exactly as it is. AfterDone is read inside the root call and ended in finally. It is then enqueued and run before the synchronized removal from owner.running, so a same-category entry cannot start early. I should check that the owner type exposes getContext2() and that nothing else still relies on getRuntime(). A test should confirm that AfterDone receives the Params map and runs before the entry is removed from running.